When adding a member, typing only a decimal point in the discount field lets the form submit instead of asking for a discount amount. A lone "." is not a discount. It should be treated like an empty field, so the user sees the "Enter Discount Amount" prompt on the discount field and does not save a member with a meaningless discount.

In AddMember, the submit path reads discountField, trims it and strips everything except digits and the point, so "1,500" becomes "1500" and text with neither becomes empty. A lone "." survives that filter. The later check for a required discount probably only looks for empty text, so "." passes it. The comment I am updating does not yet say that calculateAmounts counts a lone point as no discount, so the amount is zero but the form goes through anyway. The narrowest fix is to turn a bare "." into an empty string right after the character filter. That way every later check, including the "Enter Discount Amount" error, sees exactly what it sees for a blank field. I prefer that to teaching each validation about the point.

A test in MembersTest should pin this down. It creates a plan, picks it, chooses Cash and the Amount discount type, and sets a start date. It types "." as the discount and 500 as paid, clicks submit, and asserts the discount field's error reads "Enter Discount Amount".